Opening the telematics screen only loads the vehicle list, and so only sends the selected vehicle's time zone, when a signed-in user id is stored. Without one, no vehicles load and no time zone goes out. The vehicles should load every time the screen is created.

Right now the activity's creation code checks SessionManager.loadUserId(this) against null. Only when a user id is present does it create the AutomobilesLoaderCallbacks through NetworkCallbacks.CallbacksFactory and call initLoader on the support loader manager with id 0. That loader fetches the vehicles and then sends the time zone. When there is no stored id, nothing is requested at all, and the screen stays without vehicles. I want the loader to start no matter what. So I drop the guard and start it directly. I also reword the comment so it no longer talks about the signed-in driver. Automobiles.initialize still runs after the loader starts, as it does today.

One thing I still need to look at is how the loader and the network layer behave when there is no session. If a request goes out without a user id, it probably should fail cleanly and not crash. A test should pin down that initLoader is called with id 0 both with and without a stored user id.